On the YTFJ list screen, tapping a section header row wrongly opens the detail screen. When a page fails to load, the only sign is a toast: the refresh spinner keeps turning, the load-more footer stays stuck, and paging cannot retry the failed page. Header taps should do nothing, and a failed load should leave the list ready to retry.

Right now the item click listener uses `position` to index `mMultiList` directly. That list holds header rows as well as article rows, so a tap on a header builds an intent from the header's title and id and opens YTFJDetailActivity. Article rows have `itemType` 2, so I return early for any other type. `showErrorMsg` only shows a toast. By then `current` has probably already been advanced for the failed request, the `refresh_ytfj` spinner is never stopped, and the adapter is never told the load failed.

On error I set `current` back to the number of pages already shown. I count only rows with `itemType` 2 and round up by `limit`, so a retry asks for the failed page again. Counting all of `mMultiList` would include headers and give the wrong page. I also stop the spinner and call `loadMoreFail()` so the footer offers a retry. JPSZK and XWZX need the same fix, but they have no headers and can use plain list size. A test should check that a header tap opens nothing, and that after a failed page the next load asks for that same page.